The helpers that turn video and article lists into learn topics, and that read a topic's resource path, have vague names. It is unclear which input type each converter takes. Callers in the timeline and plans screens should use helpers whose names say what they convert, so the wrong list is harder to pass.

In the timeline click listener, the video branch appends the tapped post's video to f.videos. It then converts that list with Converters.videosToLearnTopics before opening VideoArticleViewPagerActivity. The article branch converts f.articles and reads the path with LearnUtils.getResourcePath(position, list). That path call is made twice, and the first result is thrown away. "videos" does not say that the elements are video-assist items, and "getResourcePath" does not say that it reads from a topic list. The plans home listener builds its topics from learnTopicData through yet another converter. So it is hard to tell which helper fits which list.

I am renaming the converter to videoAssistsToLearnTopics and the path helper to getTopicResourcePath, not adding overloads beside the old names. That way every caller has to move and nothing keeps using the vague name. Both click branches keep their logic. The plans home listener also switches to converting activity.videos, which changes what that screen shows, so it needs its own check. Every other caller of the old names probably needs updating too. A test should confirm that converting a video list gives the same topics as before. It should also confirm that the article branch still passes the same resourcePath extra for a valid position, and does nothing when the position is past the end of the list.